Users who upgrade from an app build whose local database is older than version 13 have no reading-history table, so recording or syncing history on such installs breaks. The history test in LocalDataTest should also cover that upgrade path: opening a pre-13 database file must leave it with a working history table that accepts inserts, so the regression cannot come back unnoticed.

The existing history test in LocalDataTest checks pending histories and resetHistoryTable, but only against a freshly created database, where the history table exists from the start. What it misses is an existing install that predates the table. I would rather exercise the real upgrade path than call the migration code directly, because what must hold is that the on-upgrade handling in DbHelper probably creates the table when it moves up from a version below 13. So I use Robolectric's RuntimeEnvironment application to create a bare database file, "v12.db", set its version to 12, close it, and then open it through new DbHelper("v12.db"), which triggers the upgrade. If the upgrade skips the history table, the insert throws a no-such-table error and the test fails.

For the insert I build the SQL from HistoryTable.INSTANCE's getTableName, getBookId and getCategoryName instead of hard-coded strings, so the test follows any rename of the schema constants. The values, 8003 and 2, are arbitrary; I only need a row that the table's columns accept. This depends on DbHelper taking a database name argument, which still needs a check. It also relies on the upgrade handling a bare file with none of the other tables. Asserting on row contents is not needed, since a successful insert is enough to show the table exists.